The brush selection callback in BrushSelectListener calls its parameter `size`, but the value is stored and forwarded as the brush colour. Anyone reading or maintaining it is misled into thinking a size is set. The parameter name should match what the value actually is.

Right now onBrushSizeSelected takes an int named `size`. It clears eraserMode, swaps the icon to ic_paint_brush and calls updateBrushMode. Then it assigns that int to activity.brushColor and passes it to photoEditorController.setBrushColor. The existing comment already says the value is a colour, not a size. So the name fights with the behaviour, and the next reader could easily "fix" it by routing the value to a size setter. I'll rename the parameter to `color` so the name agrees with the assignment and the comment.

Renaming the interface method itself, which is declared on BrushSizePicker.OnBrushSizeSelectedListener, would reach into other files and callers. That needs a separate look, so I'm keeping this to a local rename. Behaviour doesn't change: the same int still ends up as brushColor. No new test is needed beyond checking that a selected value still reaches setBrushColor unchanged.